The app has no single shared place to get a Volley request queue. Code that makes network calls probably creates its own queue each time, which wastes threads and cache, and cannot share one. I want one app-wide queue that is created on first use and kept for the app's lifetime. Callers should also be able to supply a custom HTTP stack.

Functions today holds only static helpers: a connectivity check, a few date helpers and a toast helper. Nothing there manages Volley. Each Volley.newRequestQueue call starts its own dispatcher threads and disk cache, so callers that build their own queues probably pay that cost again and again. I'll keep a static RequestQueue field and create it lazily from context.getApplicationContext(). Using the application context matters because the queue outlives any Activity, and holding an Activity context in a static field would leak it. A single-argument overload passes a null stack, which Volley treats as "choose the default".

The stack argument only takes effect on the first call. Later calls return the existing queue and ignore the stack, and the doc comment must say so. The lazy check isn't synchronized. That is probably fine if calls come from the main thread, but I should check whether any background thread calls this. Existing callers that build their own queues need to be switched over. A test should show that repeated calls return the same instance and that a stack passed after creation has no effect.